Packet handlers and player-data access still use Java-style getter functions (getMessageClass(), getRsmc()). The ask is to make them read like idiomatic Kotlin properties across all packet handlers, so the codebase is consistent and call sites are cleaner, with no change in behaviour.

Every packet handler extends GenericPacketHandler, through its companion or, for OpenPrayerBookMessage, as an object directly; GenericPacketHandler declares an abstract getMessageClass() function that each handler overrides to return its own class literal. Handlers that touch player state call player?.getRsmc() on the ServerPlayer. In SetBankingStrategy, for example, that call reaches the bank and sets currentStrategy. These getter functions are plain Java style and read awkwardly in Kotlin. I'll turn the base member into an abstract val messageClass and override it as a val in every handler, this one included. The accessor in com.teltavel.rsmc.data becomes an rsmc extension property, so the import and the call site change to player?.rsmc?.bank.

The null-safe chain and the early return stay the same. So do encode, decode and the strategy assignment. Wherever the base class or the registration code calls getMessageClass() probably needs updating. Any remaining getRsmc() users elsewhere also still need a look. A compile of the whole module plus a round-trip and handler test for a packet covers the refactor.